The lol.stats types have been renamed. RolePerformance is now LOLRolePerformance, and the nested selections are now SearchSelection.Role, Match and Champion. This role filter UI no longer compiles against them. It should build again and behave the same as before.

This composable file imports lol.stats.RolePerformance, and `roleFilter` takes a `SearchSelection.RoleSelection`. Both names no longer exist in lol.stats. The performance type is now prefixed LOLRolePerformance, and the nested selection classes lost their "Selection" suffix, so the file fails to compile. I could rename every use of RolePerformance in the body. Importing `LOLRolePerformance as RolePerformance` is simpler and leaves the body alone, and it matches how the view model handles the same rename.

For the nested class I'll write `SearchSelection.Role` directly rather than alias it. This is the style already used in `filterRow` and the section item classes. The callback parameter types stay `(SearchSelection) -> Unit`, so callers need no change.

Other usages in this file, such as `getRoleLabel` and `getWinRate`, still need a check against the renamed types. A compile of the module plus the existing UI tests should confirm that the role chip still opens and removes the filter as before.